Names in the main screen and its database helper say the wrong thing. `MainActivity.displayMode` is really the schema version of the bundled database. The helper's open method is called `open2` for no clear reason. Several locals and parameters in the drawer and section-loading code are named for the opposite of what they hold. The content screen and listener have the same problem. Anyone changing the upgrade logic or the drawer is easily misled. I want every one of these names to describe what it holds, with no change in behaviour.

Today `MainActivity` has a public static int `displayMode`, set to 1. Nothing here uses it for display. The `DatabaseHelper` constructor passes it to `SQLiteOpenHelper` as the version, and the copy step saves it in prefs under `databaseVersionKey`. The upgrade test bumps it to 2 to force a re-copy. So the name hides the one thing that matters: raising it triggers a fresh copy of the bundled file. I'm renaming it `databaseVersion` and updating the constructor, the prefs write, the class comment that mentions it, and the test that sets and restores it.

`open2` is the only open method, and it must run before any query. A plain `open` is clearer. I could keep `open2` as a delegating alias, but the callers are `initViews` and the Robolectric test, and nothing outside the app seems to need the old name. Renaming every caller is simpler than keeping two entry points. I still need to grep for remaining references, and also check the javadoc on `copyDatabaseOrThrow`, which names the method. The try/catch around the call in `initViews` stays as it is. An IOException is only logged, and `database` stays assigned.

In `setupDrawer`, the arrays are misnamed. `defaultIDs` holds the titles from `queryPage(false)`. `defaultFirstlines` holds the titles from `queryPage(true)`, which become the children of the answers group. These become `partTitles` and `answerTitles`. The static `partNames` holds the tags from `R.array.parts_identifier`, so it becomes `partIds`. The adapter was called `answerAdapter`, but it serves every group, so `menuAdapter` fits better. In `loadSection`, the flag `isAllSend` becomes `isAnswer` and `ID` becomes `id`. That the true branch (`queryByBash`) is the answer path is my reading of how it is called, and I should check the call sites before settling on the name. The query method names and the misspelled resource ids stay as they are, because renaming them reaches into the helper's query API and the resources.

The edge cases I need to keep intact are about order and bounds, not naming. `partIds` is still read by the same index `i` as the `queryPage(false)` rows, so it still needs at least as many entries as there are rows. Otherwise `setupDrawer` throws ArrayIndexOutOfBoundsException. The answers group still goes in at `lastIndex + 1`. The `onCreate` comment about ordering mentions `partNames`, so it has to follow the rename.

The same cleanup applies to the helper and the content screen. `hasEntry(id, tableName)` takes a section id and an entry id, and it compares the second against what it calls `tableIndTut`, although that is a column. Its parameters become `sectionId` and `id`, and the constant becomes `columnIndTut`. `toTableName` gets an `id` parameter instead of `i`. `AppConstants.valueOne` is the font-style setting, so it becomes `fontStyle` in the content screen and in the settings test. `contentId` in `ContentActivity` holds the title extra, so it becomes `contentTitle`. `ContentListener.openContent` is documented as taking a title and body, but it actually receives body and author. Its parameter names and doc should say that. Any implementer probably needs to follow.

Since nothing should behave differently, the existing `DatabaseHelperTest` is the check. It should still copy and open the bundled file through `open`. It should still show that setting `databaseVersion` to 2 re-copies the file, dropping favorites added before the upgrade while keeping ones added after it. And `fontStyle` should still read "2" after `reloadSettings`. The test must restore `databaseVersion` to 1 in its finally block, or later tests will open at the wrong version.